The media-store query code reads awkwardly. Callers go through an oddly named content-resolver accessor (getContentResolver2), and `call()` methods copy fields into redundant locals such as `playListId`. I want the naming cleaned up so the code is easier to read and maintain, with no change in behavior.

In this loader, `call()` copies `this.playlistId` into a local `playListId`. The local differs from the field only in capitalization, adds nothing, and invites confusion. It then builds the members URI from that local and queries through `MediaStoreHelper.getContentResolver2()`. The "2" suffix says nothing about the accessor. The rename seems to be going through the other media-store callers as well, so this file should use the plainly named `getContentResolver()` and read `playlistId` directly. I'm assuming that accessor exists on `MediaStoreHelper` with the same behavior. That still needs a check before I drop the old name.

The URI, projection, `PLAY_ORDER` ascending sort and null-cursor handling stay exactly as they are. Nothing reassigns `playlistId` inside `call()`, so reading the field directly is equivalent to reading the copy. A test should confirm that a playlist's members still come back in play order. It should also confirm that a null cursor still yields an empty list. Every remaining `getContentResolver2` reference in the project has to be switched in the same pass.